The HTML element key handlers check Android key codes as bare numbers: 23 for the centre key, and 19 and 20 for up and down in the menu. Comments have to explain what each number means. These checks should read as named key codes so that the intent is clear, without changing which keys do what.

In HTMLSelectElement.defaultEventHandler, the list pops up when there is no keyboard event (a click) or when the key code equals 23. Every other key goes to super.defaultEventHandler. That 23 is Android's DPAD centre key. The same literal shows up in the div, area, anchor, folder and input handlers, and the menu element also uses 19 and 20 for up and down. Several of these carry comments just to decode the number. I'll replace each literal with the matching android.view.KeyEvent constant, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN, and add the import where it's missing. I'm not introducing a local constant, because the framework already defines these names.

The comments that only explained the number get reworded or dropped. Behaviour must stay exactly the same, including the null-event click path and the way non-centre keys fall through. A test should still confirm that the centre key opens the select list, that a click with no keyboard event opens it, and that any other key reaches the base handler.